Rescheduling an unfinished consultation can leave the patient owing nothing: the balance kept from the original booking already covers the whole price of the new time. In that case the patient should be able to press Continue on the payment screen without choosing a payment method, agree to the disclaimer, and have the moved booking count as paid right away, with no payment provider involved. Home's reminder card should then show the moved appointment. This matters because the flow should not hinge on a payment that has nothing to collect.

The reschedule tests walk one path today. `rescheduleByVa` taps Reschedule on a History row and checks the row's status text. It opens the doctor's calendar, picks the free time at `later`, and presses Continue to reach `YdAppointmentPaymentActivity`. It then waits for that screen's loading to finish, taps the payment option, picks a virtual account from the list, and returns the payment screen together with its waiting dialog. The unfinished-consultation test builds its own fixture inline: a fresh user is signed in and calendar permissions are granted. A slot with doctor 102 is booked and marked paid, the consultation is left unfinished, and a second free slot is opened at `later`. That test asserts that the waiting dialog shows an amount of zero, so the retained balance already covers the full price. Even so, the test still drives the patient through a virtual account. No test covers the case where nothing is owed and the booking should simply complete.

I want a test for that case. It needs the same setup and the same steps up to the payment screen, but a different ending. So I am splitting `rescheduleByVa` at the point where the payment screen has settled. The first half becomes a helper that returns the payment screen. `rescheduleByVa` calls that helper and then continues with the virtual-account steps, so its callers keep working unchanged. I am also moving the fixture into a helper that returns the booked slot and the free slot. Copying the calendar-picking and sign-in code into a second test would let the two copies drift apart, so sharing it is the better choice.

The helper no longer returns the booking id. The unfinished test can pass an empty string as the booking, because it supplies the row explicitly and the default `historyRow(main, booking)` is never evaluated. This only works while the row is passed in, and I will keep it that way.

While moving the fixture, I am changing the booked slot from two days ahead to yesterday. A consultation left unfinished belongs in the past, and a future slot may not reflect how the app decides that a booking can be rescheduled. Each test also needs its own `later` time so the two cases don't compete for the same server slot. The existing test keeps its offset of +2700 seconds and the new one uses +600.

The new test continues from the payment screen. It advances the main looper by 3 seconds because Continue is debounced. It waits for `viewPaymentDetails`' Continue button to become enabled with no method chosen, scrolls the button into the window, and taps it. It then waits for the `payment_disclaimer` dialog and taps Agree. After that it opens a fresh main activity and finds `YdHomeFragmentNew`. It waits until the `ListMenuViewHolder` at `HomeItemPosition.MENU_POSITION` shows the moved appointment, with the doctor-type text ending in "| " followed by the free slot. That check is what proves the booking moved and was treated as paid without any provider. Because the card is loaded asynchronously, I am using `MainScreen.steady` rather than a single read.

The app side probably needs changes as well, and I still have to look at them. The payment details view may not enable Continue without a chosen method when the total is zero. The submit path then has to mark the booking paid directly instead of opening a provider, and the test server stub may need to accept that request. The Home card also has to reload after the disclaimer is accepted.